Opening an object's page asks for its comments. If the user backs out before that list arrives, the late result still tries to draw comment rows into a page that has already left its activity. A late list should be dropped quietly, so leaving quickly is always safe.

Today refreshComments in ObjectFragment only checks that commentsView is non-null, which guards the case where the list arrives before bind() has run. It does not guard the other end. Once the fragment is popped, commentsView is still set, so a list delivered later clears the view and rebuilds rows for a fragment with no activity. Building rows probably needs a context, which is why this is likely to fail. I'll add a check that getActivity() is non-null next to the existing one. That reuses the "drop it instead of drawing it" path and is simpler than cancelling the comments request when the page goes away.

The test opens object 1 and runs the pending transactions. It then empties the comments DAO, presses back at once, and waits until getAllCommentsList(1, true) is non-empty again, which shows the late result has landed. Finally it asserts that no "ObjectFragment" tag remains, so the page has gone, and the test must reach that assertion without a crash. Separately, the image-copy destination now replaces path separators in the object's name, which keeps the copied file in the same folder.